Closing or rebuilding the table view in the info scope leaks. The dataset's shared models (raw data, column view, row colours, row filter, highlight) keep notifying old table models and filters, and this keeps them alive. Rebuilding the component also leaves the previous table attached. A disposed table should stop reacting to the dataset entirely and be free for garbage collection.

Today TableModel's constructor registers fresh listener instances on the rows (when they are a ListenableModel), the row filter, the column model, the colour scheme and the value model, and keeps no reference to them. So nothing can ever remove them. TablePlugin.dispose only calls tableModel.cancelRefresh() and nulls the field. The dataset models outlive the table, so they keep the dead model reachable and keep triggering refreshes on it. The RowFilter decorator that createComponent builds around datasetModel.getRowFilter() is created inline and never kept, so it probably stays subscribed as well. On top of that, createComponent just overwrites the previous model and table when it is called again.

I will keep each listener in a final field of TableModel, along with the models it needs to detach from. Then a TableModel.dispose() can cancel the refresh and remove every listener. The plugin keeps the RowFilter in a field and disposes it after the model. RowFilter needs a matching dispose that unhooks from the dataset filter and stops its own pending refresh; I still need to check its refresh path. createComponent calls dispose() first, so a rebuild releases the old pieces. I need to confirm the existing guard in dispose (probably a null check on the selection listener) makes a first call harmless. A test should build the model and filter the way the plugin does and dispose both. It should then change the filter, colours and highlight, wait past both refresh delays, and assert that no TableModelEvent fired and the JXTable still shows both rows.